CircleProgressView has nothing to compile against for several things it uses. It needs the attribute set it reads, whose first entry is the spinner's background colour. It also needs a way to set a view's elevation and the registry of views' property animators. Touch events also have no handler slot to go to. Until these exist, the progress spinner and the touch wiring cannot be built or behave correctly.

Today the shared declarations file has the a19 class with only an attached flag. It has no place to hold the touch handler that TouchEventListener dispatches to, so I am adding a nullable (MotionEvent) -> Boolean field b that stays null until someone sets it. I keep it a @JvmField so Java callers can read and write it directly, like attached. The unclear name b is what the callers use, so I keep it.

For CircleProgressView I am adding three small objects. ResourceIds.layoutIds points straight at SwipeRefreshLayout's styleable array, so I do not copy indices that could drift. ViewCompats.setElevation is a @JvmStatic passthrough to ViewCompat.setElevation. ReceiveContentHelper.registry is a WeakHashMap, so views do not stay alive just because they have an animator. I am also adding a BaseListener interface elsewhere for EventListener to narrow. A test should check that reading index 0 of layoutIds gives the background colour, that elevation reaches the view, and that the default handler being null is handled.